This video view misbehaves when playback fails, stops, or goes away. A video that can never open keeps retrying forever, stacking up work on the UI thread. Stopping playback leaves audio focus held, so other apps stay ducked or paused. Calling resume can race the handler thread and open a second player or skip a needed reopen. When the texture view is torn down, its surface and SurfaceTexture may be freed while the player thread still uses them. Playback failures should retry at most once, stopping should give back audio focus, and teardown should be orderly.

Right now error() releases the player and posts start() to the UI thread on every failure, so a URL that never opens loops without end. I'll add an mRetried flag: error() still releases, but it only posts the retry when the flag is clear, and it sets the flag first. onPrepared clears the flag, so any video that prepares again gets a fresh retry. A count limit would also work, but one retry that resets on success matches the docs I'm rewriting and is easy to reason about.

MSG_STOP on the handler thread calls release() and falls through, but nothing gives back audio focus. I'll call mAudioManager.abandonAudioFocus(null) there behind a null check. Passing null only makes sense if focus was requested with a null listener too, which I still need to confirm where it is requested. resume() reads isInPlaybackState() on the caller's thread and then queues MSG_START, so the state can change before the message runs. I'll post a Runnable to mVideoHandler that checks state and calls openVideo() inside synchronized (TextureVideoView.class). I'm assuming the other open/release paths lock the same class object; that needs checking.

In onSurfaceTextureDestroyed I keep clearing mSurface first so any queued START does nothing, then call stop(). Returning true lets the framework release the SurfaceTexture at once, while release may still be pending on the handler thread. I'll grab the old Surface, return false, and post a Runnable to the handler that releases the Surface and then the SurfaceTexture. That runs after the MSG_STOP queued by stop(), as long as stop() sends to the same handler. Tests should check that a failing source retries exactly once, that a success resets this, that stop abandons focus, that repeated resume calls open a single player, and that the surface is released after the player.